The story-setup test never covers the option to cancel notifications. When a user ticks that checkbox on the start-story screen, the saved story should record the choice. The test should prove this, so that a broken wiring of the setting fails it.

StartStoryActivityTest fills in the title, total entries and entry max value, then calls saveStoryConfig. It checks the saved story's fields, such as entryLengthType, ownerUserId and publicView. It also checks that an Editing story queues nothing via getNextServerCall. The cancel-notifications checkbox, cbCancelNotifications, is never touched, so nothing confirms that its value reaches the story's cancelNotifications field. I am assuming the activity and model already carry that field. I still need to confirm that saveStoryConfig reads the checkbox.

I will tick the checkbox alongside the other inputs before saving and assert that story.cancelNotifications is true. Setting it to true matters. The default is probably false, so a false assertion would pass even if the checkbox were ignored. This is a test-only change. The existing assertions stay, including the one that nothing is queued for the server. The CheckBox import probably needs checking too.